In the OBD error timeline, the two switch branches that add message rows to the container name their inflated views `item` and `item1`. These names say nothing about which row is which and make the code harder to read and maintain. The locals should say whether the row is the critical or the warning message, and the timeline's behaviour must stay exactly as it is.

In the switch on errorType, case 2 counts a critical error, inflates odb_timeline_message_item, sets ic_stop on the image and the key from array.keyAt(i) on the message, then adds the row to messagesContainer. Case 1 does the same for warnings with ic_warining. The locals are called `item` and `item1`. Both are declared in the one switch block, so they need distinct names, and `item1` only reads like a throwaway copy. I rename them `criticalItem` and `warningItem` to match the counters they sit beside. Pulling the shared inflate-and-fill steps into a helper would cut the duplication, but that changes the structure. This is a naming cleanup and should stay one, like the renames I'm making elsewhere (`vehicleName` to `orderCode`, `currentHolde` to `currentHolder`).

Every use of each name has to change together. A missed reference would fail to compile. The icon resources, including the existing spelling of ic_warining, the layout and the counters stay exactly as they are. Because behaviour does not change, no new test is needed. If an existing check covers this timeline, it should still see one stop row per critical entry and one warning row per warning entry, and nothing for other error types.